ResourceIds.Layout is currently bound to the project's own Modules type. Its public modules field and its public constructor both take a Modules instance. Callers that hold an AnalyticsConnector from Firebase analytics cannot build a Layout or store that connector on it without adapting through Modules first. Layout should accept and hold an AnalyticsConnector directly, so that analytics-aware code can create Layout objects with the connector it already has. The existing layout id constants and per-instance cache behaviour should stay as they are.

Today Layout, a static nested class of ResourceIds, keeps a public instance field named modules of type Modules. It has a public constructor Layout(Modules modules) that stores the argument as passed, with no null check, and gives each instance its own synchronized map. A private no-arg constructor leaves both cache and modules null. The static int constants copy layout ids from com.quamevel.mobile.cbportal.R.layout and do not depend on the instance type at all. The real coupling is the field type and the constructor parameter.

I plan to switch both of those to com.google.firebase.analytics.connector.AnalyticsConnector and import it at the top of the file. I will keep the field name modules, even though it no longer matches the type well, because renaming a public field would break every reader of it. Another option would be a wrapper that adapts AnalyticsConnector into Modules. That keeps Layout unchanged but adds an indirection the callers don't want. The class comment and the Javadoc on the private constructor mention Modules, so they need updating to match.

Every call site that does new Layout(someModules) or reads layout.modules as a Modules will stop compiling. I need to update them, and those are probably among the other files in this change. Null handling stays as it is, with the argument stored as passed and no check, so a null connector still only fails later when the field is read. A test should construct Layout with an AnalyticsConnector and check that the field holds that same reference. It should also check that two instances get distinct cache maps.